Several adapters bind their row models with hard-coded numeric data-binding IDs, such as 35 in the teacher homework adapter. Those numbers can shift whenever the generated ID table changes, so a row may silently bind to the wrong variable or to none. The adapters should bind by named variable instead.

In TeachersHomeworkAdapter, the code passes the literal 35 to mBinding.setVariable in two places: once in onBindViewHolder and once in the ViewHolder's bindItem. That number is a generated data-binding ID that someone copied in by hand. The IDs are probably assigned by sorting variable names across all layouts. Adding or renaming a variable anywhere can renumber them. setVariable does not fail on a mismatch, so the homework row can go blank or take the wrong data with no error. I will import the generated BR class and pass BR.teacherhomework at both call sites. I assume that is the variable name the layout declares, and I still need to check the layout to be sure.

The same literal pattern appears in the photo album, department, bell schedule, links, categories, students and videos adapters, so I am changing all of them together. A test should bind a homework row and assert that its fields show the model's values.